The invoke methods in AgeInYears and a batch of similar lambda classes first copy their parameters into redundant locals with odd names such as $this$rawTransformSync and list2, then use only those copies. This makes them harder to read and review. They should read the parameters directly, with behaviour unchanged.

Today AgeInYears.invoke copies workContext into a local named $this$rawTransformSync and list into list2, then works only through those aliases. It reads index 0 via CommonHelpers.getItemAt and index 1 via list2.get(1), casts both values to LocalDateTime, and returns null when the first value is null. The aliases hold the same references as the parameters and are never reassigned, so they only add noise. I use workContext and list directly instead of renaming the locals, because a rename would keep a pointless extra variable. The string "$this$rawTransformSync" passed to getItemAt stays exactly as it is. It is a label argument and not a variable reference, so changing it might change what gets reported.

The same cleanup applies to sibling lambdas such as YearRangeLabel, PersonDateAndPlace, SexName, DateTimeText and others, each of which aliases its parameters the same way. The checkNotNullParameter and checkParameterIsNotNull calls must keep their original name strings ("$receiver", "$this$then", "p", "it", "u"). Tests should confirm that the output stays identical: a null first value still gives null, a missing second element still fails on get(1), and the same item is read from index 0.